The wallet top-up code passes every piece of screen state around as an untyped "DelegateState". Nothing tells a reader or the compiler whether a given parameter holds a flag, a string, a number or a list. Loading payment methods should take properly typed Compose state for each value, so that wrong wiring fails at compile time rather than at runtime.

Right now `loadTopupMethods` takes twelve parameters, all typed `DelegateState`: busy, error, paid, URL, QR, order, nominal, methods, category order, category labels, active category and step. The helpers it calls (`setBusy`, `setError`, `setTopupPaid` and the rest) can't check what they receive, so swapping two arguments of different kinds compiles without complaint. I'll give each parameter the concrete `MutableState` type that matches its value: Boolean for busy and paid, String for the text fields, `List<JsonObject>` for the methods, `List<String>` for the category order, and `Map<String, String>` for the labels. That needs imports for `MutableState` and Gson's `JsonObject`. The body can stay as it is, since the accessor helpers now take typed `MutableState` arguments.

I'm keeping the existing parameter names rather than renaming them, so call sites only change in the types they pass. `submitTopup` and the wallet grid launcher get the same typing. The composable that creates these states probably needs its `mutableStateOf` calls checked so the generic types line up, especially for the map and list states. A test should load methods with a failing backend and confirm that order, URL and QR are cleared and that fallback categories appear.